The data-binding implementation classes hard-code variable ids as integer literals, such as 19 for page and 25 for viewModel, in both setVariable and notifyPropertyChanged. These numbers are assigned when the project builds and can shift whenever a binding variable is added or renamed. A shift would silently misroute or drop variables. Each binding should follow the current id for page and viewModel instead of a frozen number.

Today the setVariable method in FragmentMineBindingImpl compares variableId against 19 to call setPage with a MineFragment and against 25 to call setViewModel with a MineViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. If the ids ever drift, setVariable returns false for a real variable or casts the wrong object, and observers listening on the named property never hear about the change. I plan to reference BR.page and BR.viewModel, importing the project's BR class. I don't want to renumber the literals, because that only fixes the snapshot and leaves the same trap for later. Behaviour stays identical as long as the current BR values still match the old numbers.

The same pattern runs through the other bindings. The item and fragment bindings need BR.viewModel, BR.page, BR.isselect and BR.onItemClick. Some classes also hard-code view ids in sViewsWithIds, and those should move to R.id references at the same time. A test should bind page and viewModel through setVariable with the named ids, check that it returns true and that the getters reflect the values, and check that an unknown id returns false.